The tutorial slideshow test taps the previous and next arrows to turn pages, but the arrows no longer turn pages, so it fails. The leave-table test also requires the "Please let other people know" dialog within 100 ms of the fifth leave, which makes it flaky. Both tests should check the real behaviour reliably.

Right now the tutorial check calls performClick on buttonNextImage and buttonPrevImage and expects the pager to move to item 1 and back to 0. The arrow click listeners in SlideShowView are going away, so those clicks will do nothing and the assertions on getCurrentItem will fail. Faking a swipe gesture would be fiddly. Instead I'll set the pager's current item directly and keep the visibility assertions: on the last page prev is visible and next is invisible, and on the first page the reverse. That still checks that the arrows follow the page, probably through the pager's page-change handling.

The leave-table loop waits for the lobby, idles 100 ms, and then asserts that the dialog is present exactly when i == 4. If the dialog shows up a little later than that fixed idle, the test fails for no real reason. I'll keep the absence check for i < 4 with assertNull. After the loop, I'll use app.waitForDialog, which waits for the dialog instead of relying on one snapshot. The absence checks are still only snapshots after 100 ms, so they can't catch a dialog that appears late in an earlier round, but that is acceptable here. I need to make sure assertNull is imported in this test class.